The stuff-type filter spinner on the trust query screen gets its commodity names from an older data source. Other trade screens now read the commodity list from the shared market data. The spinner should offer the same commodity names they do, with "显示全部" still first, so the filter matches the rest of the app.

In QueryTrust's setup, the spinner list always starts with "显示全部". It then appends app.getNyTrade().getHtnyData().getStuffNames() when that list is non-null. The sibling screens are moving to getMarketData(): QueryDeal, GuaPingFragment, QueryHoldDetailDe and QueryHoldTotalDe all take their name list from getFilteredVector(). If this screen keeps reading from HtnyData, its filter can drift out of step with the others, or break entirely if that source is retired. I'll switch both the null check and the addAll to getMarketData().getFilteredVector(), the same call the other screens use for the name list.

The null guard stays, so if market data isn't loaded yet the spinner still holds only "显示全部". getMarketData() itself is assumed non-null here, as it is elsewhere. That's probably worth checking when the screen opens early. Whatever code later compares the selected name against trust records should still work, as long as the names agree in format. I'll want a quick look at that. A test should check that the spinner contents equal "显示全部" followed by the filtered vector, and that a null vector leaves only that one entry.